The about-screen binding class is written against a base class and helper methods whose names are unclear (a single-letter superclass, a component type named f_2, and methods called a, b, c and e). This makes it hard to read and maintain, and it cannot be checked against the standard data-binding base class, which also expects every subclass to say how it handles variables and observable field changes. I want the about-screen binding to use the standard data-binding types and method names, implementing the full contract, with the same views bound and the same dirty-flag behaviour as today.

Today AboutBinding extends a class named l, takes an f_2 component, and holds a b_2 include map. Its constructor passes the root and the id map to a(...) to get a ten-slot array, casts each slot to a field (the five AboutItem rows, the toolbar, the version text and the rest), clears the root's tag, then calls a(root) and markDirty(). markDirty sets mDirtyFlags to 1 under the lock and calls e() outside it. c() reports pending work while the flags are non-zero, and b() reads and clears them under the lock. These names say nothing. From how they are used, a is mapBindings or setRootTag, e is requestRebind, c is hasPendingBindings and b is executeBindings.

I will map each call to its standard ViewDataBinding name and leave the bodies alone: the same slot count, the same slot indices, the tag cleared before the root tag is set, the flag set to 1 and the rebind request made outside the lock. This matters most for the AboutItem fields. All five share one type, so a moved index would bind the wrong row with no cast error. markDirty becomes invalidateAll, the standard public name. The base contract also has abstract setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false, which matches doing nothing, as the class does now. I will update the inline comments that refer to the old method names.

This class must not change alone. The sibling binding classes in the package (the recycler, frame and linear container bindings) use the same base and have to move with it, or the package ends up split across two base APIs. Any caller of markDirty() on these bindings probably needs renaming as well, and I still need to check where those calls are. The base-class change is the larger dependency, and I expect it to be handled in the same change.

A test should inflate the about layout, build the binding, and check that each named field is the view with the matching id, above all the five AboutItem rows. It should also check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(), and that setVariable returns false for any id.